ApiModule still wires itself to the old `repository` and `repositoryimpl` packages. It passes the cookie jar under a parameter name the retrofit factory no longer accepts, so the module fails to compile. It should build against the relocated repository types and the updated factory signature.

Right now ApiModule imports `RelatedBetRepository` from `repository` and constructs `RelatedBetRepositoryImpl` from `repositoryimpl`. It also calls the retrofit builder with a named argument `cookieJar = cookieJar`. The repository interface now lives under `com.dorrimex.android.book.domain.repository`, so the import has to point there. The concrete class that takes a `QuaroTiaApi` is probably reachable as `book.repository.RelatedBetRepository`. Because its simple name collides with the interface, I reference it by its fully qualified name inside `createRepository` rather than importing it. The builder's parameter is evidently called `jar` now, so only that argument label changes. `baseUrl`, `interceptors` and `authenticator` are passed as before.

I still need to confirm that `book.repository.RelatedBetRepository` actually implements the domain interface and takes the api as its constructor argument. I also want to check that nothing else still imports the old packages. A small test should create the repository from a stub `QuaroTiaApi` and assert it is the domain `RelatedBetRepository` type.